The order-entry code is hard to follow because its names say the wrong thing. The main trading window keeps the order the user is working on in a field called `clientName`. The account that orders are placed for sits in a shared static called `spec`. Anyone reading the cancel, change or new-order paths has to learn first that "clientName" means an order and "spec" means an account. These should carry names that say what they hold. Order messages, the account used and window behaviour must stay exactly as they are.

The submit listener reads the account text from `frame.accountField`, trims it, upper-cases it and stores it in `session.spec`. That value then goes into the D message on both order paths, the encrypted ~EODR one and the plain ~ORDER one, and it fills two slots of the new `OrderRecord`. For CANCEL and CHANGE the listener builds F and G messages from `frame.parent.clientName`, an `OrderRecord` on the main frame. When `frame.submitHandler` holds a pending order, that order takes the place of `clientName` while the message is built. The previous value is put back afterwards, both on success and in the catch block. `submitHandler` is cleared only on success.

Nothing here is broken in behaviour. The problem is that the names mislead. `clientName` holds an order record, not a name. `spec` holds the selected account. The main frame's own comment on `selectAccount` already has to explain that orders read the account "from spec". Vtrade also has a `clientName`, used there as a folder prefix for message logs. So the same identifier means two unrelated things in two classes, which makes searching for uses unreliable.

I am going to rename the fields in place: `clientName` on the main frame becomes `currentOrder`, and the static `spec` becomes `selectedAccount`. One option is to put accessors around them, or to pass the order into the message-building code as a parameter. But the cancel and change paths swap the field temporarily and restore it, and the fill handler in the message window clears it directly. Changing that structure risks altering behaviour in a change that is only meant to aid reading. A straight rename keeps every read, write, swap and restore where it is. It also keeps `spec` static, so every frame instance still shares one account value.

The details to preserve are the swap-and-restore around `submitHandler`, and the CHANGE path writing the new price into `currentOrder.second` before building the G message. With a pending order, that write lands on the `submitHandler` record, not on the held order, exactly as today. The F and G strings, and the D strings on both paths, must keep the same field order and separators. The order-type mapping to "1Y", "2Y", "GY" and "5N" stays untouched. The comments that mention `parent.clientName` should follow the rename so they still point at something real.

Every other user of these fields has to move too. The cancel action reads the selected order to pick the Buy Order or Sell Order window. The message window updates the order's remaining volume on a fill and clears the order when it reaches "0". The main frame declares both fields, and its `selectAccount` should assign `selectedAccount`. While I'm there, the Vtrade path prefixes are worth naming for what they are, such as a settings folder and a messages folder, along with the trade table the message window fills. Anything else that reads `spec` or the frame's `clientName` still needs a look, probably through a full build, since a missed reference simply won't compile.

For testing, the outgoing message text is the thing to pin down. For a given set of entered fields and a given held or pending order, the D, F and G strings should match what they were before the rename. After a CANCEL or CHANGE that uses a pending order, `currentOrder` should again be the previously held order, and `submitHandler` should be null on success. After a new order, `currentOrder` should hold status "I" with the upper-cased account in both account slots.